When a page inside the custom detail screen asks whether the user is logged in, the app hands the user's id and token to whatever page the web view currently shows, even if the user has navigated away to another site. Only pages on the same host as the one the screen was opened with should receive them.

Today the Runnable behind JSInterface.isLogin fetches LoginUserInfo from GlobalInfoManager. If it is non-null, it calls wv.loadUrl with a javascript:UAUidToken call carrying the user id and token. Nothing looks at which page is loaded, so any site reached through links gets the login data. I want to compare the host of wv.getUrl() with the host of the activity's url field, which is probably the address the screen was launched with. I only want the injection when they match.

I compare hosts, not full URLs, because legitimate pages on the same site change paths and queries. I use equalsIgnoreCase since hostnames are case-insensitive. The check is exact, so subdomains do not count as a match. A null page URL or a null host from either side means no injection. Uri.parse on a null url field would probably throw, so I still need to check that the field is always set. Tests should cover three cases: a matching host differing only in case gets the call, a foreign host gets none, and a null current URL gets none.